The image picker reports the same result, false, whether the user taps confirm or cancel. Callers listening for the outcome cannot tell which one happened. Cancel should report a result distinct from confirm, and the launch test should check that the two differ.

Right now the dialog-choice handler in MyImagePicker calls listener.onResult(false) on case 2, the cancel branch. The test pickerConfirmAndCancelReturnTheirResults shows that confirm also comes back false. The test asserts false for both buttons, so it passes and fixes the ambiguity in place instead of catching it. Nothing in the callback lets a listener separate the two outcomes.

The smallest fix that keeps the existing boolean listener is to have cancel report true. Confirm stays false, so anything already relying on false for confirm is unaffected. Changing the listener to carry an enum or a richer result would be clearer, but it would touch every implementer. I'll update the Japanese comment on case 2 to say cancel is true and is distinct from confirm's false. Other listeners of this callback probably assume cancel is false and still need a look. In the test, the cancel assertion becomes assertTrue, which needs the new static import, and the confirm assertion stays assertFalse. Together they pin down that the two results differ.